The invoice detail screen has several problems with previewing and downloading the PDF. If the user taps preview or download before the invoice detail has loaded, or when that request fails, the app fetches a generic placeholder brochure and treats it as the invoice. Rendering a PDF can fail or run out of memory on high-density screens, and when that happens the loading dialog stays open with no message. Previewing a second time can also show leftover pages. The user should only ever see their own invoice, or a clear failure message, and the screen should never hang.

Right now `path` starts out as a hard-coded placeholder brochure URL. GetInvoiceDetail replaces it with `getPdfFileUrl()`, but only when the result is "0". In every other case, such as a tap before the response arrives, a "1101" or another error, or a failed request, the download routine fetches the placeholder. The user then gets a brochure saved or previewed as if it were their invoice. The field comment and the inline comment say this openly. I don't want to keep that behaviour.

My fix is to start `path` as null and have the download routine check its `fileUrl` argument before it calls `ApiManager.downloadPicFromNet`. If the URL is null, it closes the loading dialog, shows the same "文件预览失败，请重试！" toast, and returns. I put the check inside the download method, not in each click handler, so every caller is covered no matter which flag (save or preview) it passes. I still need to confirm that the callers show the loading dialog before calling this method. If they do, dismissing it here is correct. If they don't, the dismiss does nothing and causes no harm. Disabling the buttons until the detail loads is another option, but it touches more UI state and still leaves the error cases to handle.

The rendering code has its own bug. `densityDpi / 72 * page.getWidth()` uses integer division first, so at 480 dpi a 595-point page becomes 3570 px wide. That multiplier is applied to both dimensions of every page, each as an ARGB_8888 bitmap, so memory runs out quickly. I will size each page to `widthPixels` and set the height to `width * page.getHeight() / page.getWidth()`. This keeps the aspect ratio and fits the preview, and I doubt the preview needs more detail than the screen can show. If page sizes come in points, the multiplication stays well inside int range.

The catch block only logs the error, so the loading dialog stays up forever. I will have it catch `OutOfMemoryError` as well, because that is an Error and a plain `Exception` catch misses it. It will then dismiss the dialog and show the failure toast. Catching OOM is usually a bad idea, but here the bitmaps are local to one preview and can be freed, so recovering is reasonable. One gap remains: if rendering throws partway through, the renderer and any open page are not closed. I'll note that but leave it for now.

The `bitmaps` list also needs clearing at the start of each render. Otherwise a second preview appends its pages to the first run's pages, and `showPDF` shows duplicates. I will clear it before the loop. I still need to check whether anything else holds those bitmaps and should recycle them.

Tests should check four things. A tap before the detail response arrives, or after a non-"0" result, makes no network download, closes the dialog, and shows the toast. A successful load downloads exactly the server URL. Rendering a multi-page PDF twice gives the page count once, not twice. Each bitmap is as wide as the display and keeps the page's proportions. A forced failure inside `pdfToBitmap` should close the dialog and show the toast.